Tapping a battle group's link button in a chat opens an ordinary game chat, not the group's hall, so the user never enters the hall's room and cannot talk there. The same happens for nearby battle groups. Opening a chat should land in the scene that matches the group's kind: hall, nearby battle, or plain game chat.

Right now `launch` always builds its intent with "GAME_CHAT_SCENES", whatever the `RoleFriendShip` says. Yet a ship with `f_type` 11 belongs in the hall scene (HallChatFragment), and one with type 17 belongs in the nearby-battle scene. Every battle group therefore ends up in the generic chat fragment. The scene depends only on the ship's type, so I'll put that choice in a small static `sceneOf`. A chain of explicit comparisons is fine for two special cases, and the helper has to accept null.

Callers often pass no ship. In that case I fall back to the stored ship from `RoleFriendShipManager.getShipByRoleContact(roleId, contactId)`, and if that is null too the chat defaults to a game chat. The existing `if (ship != null)` extra still uses the ship that was passed in.

The button handler also has to store the new group's type and name on the contact it creates, so the hall's title can show them. A test should tap a hall button, check that HallChatFragment opens with the room name and online count in the title, and check that messages flow both ways with the room's groupId.